The three static getters on BaseInfoVerifyActivity (job titles, identity types, departments) return raw ArrayList. Callers such as the dictionary item-click listener cannot read fields like text, value, name or id without casts. They need typed lists so the lookups compile and stay correct.

Right now getJobTitleTypes, getIdentityTypes and getDepartmentTypes each return a raw ArrayList, even though the fields behind them hold specific element types. The verify dialog's click listener is being changed to call these getters. It matches on .text and stores .value for job titles and identity types, and matches on .name and stores .id for departments. With a raw list, get(j) returns Object, so none of those field reads compile without casts. The fix is to give each getter its element type: DictionaryTypeBean for the two dictionary lists and DepartResultBean.DepartBean for departments. That matches how BaseInfoNextActivity's getters are being typed.

I'm choosing this over adding casts at each call site. Casts would be repeated in many places and would hide a type mismatch instead of catching it at compile time. I should check that the backing fields really are declared with these generic types, or the return statements won't compile. A test should confirm that picking an item stores the matching code, identity value and department id on the user info.